The playlist action sheet and the feed video action sheet are wired with the wrong collaborators. Their presenters receive the old helper set: player, queue, playlist editor, navigator, share and settings managers. Those presenters now work through the shared playlist repository, playlist store, toast presenter, picture-in-picture state and related app-wide services. Please wire both presenters to the app's shared instances of what they actually use, so that playlist and video actions act on the same state as the rest of the app. Edit-mode previews should keep showing their no-op presenters.

Today the factory builds a `PlaylistActionPresenter` for case 1 and a `VideoActionPresenter2` for the `FeedView` case. Each gets a `BottomSheetHost`, with ids 14 and 18. The remaining arguments are mostly static `AppHelpers` accessors: `playerManager()`, `queueManager()`, `navigator()` and `settingsManager()` for both, `playlistEditor()` and `shareManager()` for the playlist presenter only, and `videoManager()` for the video presenter only. The only graph values are `selectableItemStore`, `purchaseLifecycle`, `youtubePlaylists` and `playlistMoreViewModel`.

The presenters need a different set of collaborators, so the argument lists have to follow.
- The playlist presenter takes `PictureInPictureState`, `PlaylistStore2`, `ContextHolder2`, `SelectableItemStore`, `ToastPresenter`, `BrowserLauncher`, `PlaylistRepository` and `PlaylistMoreViewModel`.
- The video presenter takes an analytics tracker, `DragHelper`, `PlaylistStore2`, `SelectableItemStore`, `PurchaseLifecycle`, `ToastPresenter`, `YoutubePlaylists`, `PlaylistRepository` and `PlaylistMoreViewModel`.

I still need to confirm that the constructor signatures of both presenters match this order exactly. The compiler catches type mismatches, but it won't catch two parameters of the same type swapped.

I draw these from `AppComponent.instance` through its `LazyValue` fields. That is the pattern the neighbouring factories already use, and it guarantees a single shared instance per service. `ViewProvider` uses it, and it also moves `VideoItemPresenter2` from `PlaylistStore` to `PlaylistRepository`. `ComponentFactory` and `ContentListFactory` use it too. I considered adding more `AppHelpers` accessors, but that would be a second route to the same singletons, and most of these services are only exposed as graph fields anyway.

The tracker is the exception: I pass `AppHelpers.analyticsTracker()`. Whether that returns the same object as the graph's `analyticsTracker` field, which `ViewProvider` reads, still needs a look. Each `getValue()` call forces the lazy value when the presenter is built. That is acceptable because these are built on demand per view. The unchecked casts will fail at runtime if a graph field holds a different type than assumed, so the field names `contextHolder`, `browserLauncher`, `toastPresenter` and `playlistStore2` need checking.

The edit-mode branches must stay untouched. They still return `NoOpPlaylistActionPresenter` and `NoOpVideoActionPresenter` and never touch the graph, which keeps layout previews free of app services. The comment in case 1 about obtaining dependencies from `AppComponent.instance`, and about cases 2 to 4 following the same rule, becomes more accurate after this, so it can stay.

A test should build each presenter for a view that is not in edit mode. It should assert that the repository, toast presenter, playlist store and selection store it holds are the identical instances exposed by the graph. It should also confirm that an edit-mode view yields the no-op presenter without initialising any lazy value. Finally, a playlist action should reach `PlaylistRepository` rather than any old editor path.